On a narrow phone screen, the row of actions under a schedule item's session info does not show every action in full. Some actions get cut off or pushed past the row's edge. Actions that don't fit on one line should wrap onto the next, so every action stays visible and tappable.

Today ActionContainerView is a LinearLayout that forces itself into a single horizontal line with centre-vertical gravity. On a narrow width the children probably get squeezed to nothing or run past the right edge, because LinearLayout never wraps. The fix lives in the container itself. I'll drop the forced orientation and gravity, and measure and lay out children myself in lines. A child starts a new line only when the width mode isn't UNSPECIFIED, the current line already has something in it, and the child would overflow the available width. Each child keeps its margins, is centred vertically within its line, and is mirrored for RTL.

Separately, this file gets a Robolectric test at w360dp-h640dp. It opens the agenda item with serial=1 and waits until avr_session_info_actions has four children and no pending layout. It then asserts that every child has positive width, left ≥ 0 and right ≤ the container's width. That pins down the user-visible promise: every action is drawn whole on a narrow screen.